AlbumArtLoader still calls AudioController through its old names (updateAlbum, updateAlbumItems, notifyDataChanged), while callers elsewhere are moving to a consolidated naming. The loader should use the same controller names, so the album-art save path keeps working and keeps notifying list listeners.

After album art is saved, the loader branches on album.getType(). Type 0 pushes the album straight to the controller. Any other type re-queries the set's items through MediaDatabase.queryItemsInSet, but only while album.selected is true. After either branch it tells listeners that data changed. The controller's API is being renamed across the project: other callers now use notifyListChanged in place of reloadMediaData, refreshItems and notifyMediaSetsChanged. This file still uses the old names, so it has to follow.

I'll map updateAlbum to updateItemAlbum, updateAlbumItems to updateSetAlbum and notifyDataChanged to notifyListChanged. The branching, the selected check and the unconditional notification after either branch stay as they are. Whether the renamed methods keep identical semantics still needs a look in AudioController. A test should show that saving art for a type-0 album and for a selected set both end with exactly one list-changed notification, and that a set that isn't selected skips the item refresh but still notifies.